An ImageView that sets only `app:tint` is not given the AppCompat implementation, so the tint is silently ignored. Any ImageView that declares the app tint attribute should come out of inflation as the AppCompat view, with that tint applied, the same way `srcCompat` already works.

The factory's `a` method scans the attribute set and returns an AppCompat replacement only when it finds a compat attribute. It compares each name from `attrs.getAttributeName(i)` against the literals "srcCompat" and "app:tint". The parser is namespace-aware, so names come back without their prefix. "app:tint" therefore never matches, and an ImageView with only a tint stays a plain view. The fix is to compare against the bare "tint". I also need to update the nearby comment and the javadoc, which still claim a literal comparison. One edge case is that matching on the bare name also catches a tint declared in another namespace, such as android:tint. That probably does no harm, since AppCompatImageView handles it, but I don't check the namespace here.

The test should inflate an ImageView that declares only `app:tint="#ff0000"`. It should then assert that the child is an AppCompatImageView and that `getSupportImageTintList().getDefaultColor()` is 0xffff0000. That pins down both the replacement and that the tint is applied.